Dropping a SQL Server server role fails with a null pointer error when the role has no grantee bindings, meaning nothing records it as used by anything. Instead of failing, dropping such a role should simply produce no grantee drop statements, so the rest of the drop script can still be generated.

In dropGrantees, once a sub-translator is set up, the code calls serverRole.getUsedBy().getObjects(EnumObjectType.GRANTEEROLE, false) and iterates over the result straight away. The method's own comment admits it needs getUsedBy to be non-null. A role with no usage relationship probably has a null getUsedBy, so the chained call throws. It is also plausible that getObjects returns null when there are no matching objects, and the loop would then throw too. I'll guard both: take bindings only when getUsedBy is non-null, and run the FactoryExtract drop loop only when bindings is non-null. Either way result stays empty for that role.

I'm keeping the fix local rather than having getUsedBy return an empty container, because other callers may depend on the null meaning "unbound". createGrantees handles unbound roles its own way, and I don't want to change that. The doc comment should now say that a role without bindings yields no drop statements. Tests should drop a role whose getUsedBy is null and one whose GRANTEEROLE lookup is empty, and check that there is no exception and no grantee statements. A bound role should still produce its drops.